The shared rename screen can edit a sign, real name, shop name, signature, shop phone, intro and phone number. It cannot edit a business licence (营业执照) number. A caller should be able to open it with the current number, have it titled 营业执照, let the user type a number of at most 15 characters, and get the new number back with its own result code. The number is optional, so an empty value must still be returned.

RenameActivity chooses what it edits from the intent extras. A chain of else-if branches in the setup sets the title, fills et_name and sets a length filter. A matching chain in the save click builds a result intent and returns a result code per field. The comment lists those codes: 150, 100, 200, 250, 300 and 50. There is no branch for a licence number, so a caller passing "zzid" falls through to the other branches. I add a "zzid" branch to both chains, just before the "phone" branch, titled 营业执照. It pre-fills the passed value and uses a LengthFilter of 15, since IdUploadActivity checks for a 15-character number. The save branch returns the trimmed text under "zzid" with the unused code 350, and I add 350 to the comment.

Unlike the phone branch, I do not validate the text or show a toast. The number is optional, and anything, even an empty string, goes back to the caller. The filter already caps the length. Nothing opens this screen this way yet, so a Robolectric test starts it directly with "zzid" set to "4104". It should check the title and the pre-filled text, type a 15-digit number, tap title_right_text, and assert result code 350 with that number in the "zzid" extra.